Deleting lives in the live manager screen only removes them from the list on the device. The server never hears about it, so the deleted lives come back on the next load. Deletions should reach the server, and each row should disappear only once the server has actually deleted that live.

Right now the delete path collects the selected LiveBean items and calls mAdapter.remove on each one. After the loop it calls setToolbarRight and setToolbarTitle once. No request ever goes out, so the removal is purely cosmetic. I'll issue myLiveDelete(item.getLiveId()) per item through the live service, using the usual RxSchedulers.handleResult(this) and an LlhFlowableSubscriber. The row is removed, and the toolbar's right button and title refreshed, inside onNext for that item.

Per-item calls keep a failed delete from dropping rows that still exist on the server. On error I call super and then the activity's onError so the user sees the failure. Because each item refreshes the toolbar, the count can briefly lag while requests are still in flight. A test should check that a failed call leaves that row in place and that successful ones remove exactly their rows.